Loading a song's embedded cover art through getThumbnailOfSong creates a MediaMetadataRetriever that is never released. The native resources behind it leak on every call, including when the song has no picture or a step fails. Every retriever should be freed once the thumbnail lookup finishes.

Right now getThumbnailOfSong creates the MediaMetadataRetriever inside the try block. It calls setDataSource and getEmbeddedPicture and returns either a bitmap or null, and the catch only prints the exception. Nothing ever calls release(), so each retriever's native handle stays alive until the garbage collector gets to it. That could be a while when a list of songs asks for thumbnails one after another.

I'll move the construction above the try so the object can be reached from a finally block, and release it there. The cleanup then runs on the bitmap return, on the null return, and when setDataSource throws. release() can itself throw on some platform versions, so I'll wrap it in its own try and print the error. That way a failed release doesn't mask the returned value. A test could use Robolectric's ShadowMediaMetadataRetriever to check that a song with no picture still gives null, and that a bad path returns null without throwing.